The arrow indicator still depends on the separate Sprite type for its arrow frame. It also loads its "ziyuanjiantou" asset through the game's spriteFactory. Other scenes and effects now cast frames to Board and fetch assets from the game's tileLayer. The indicator should do the same, so that the whole codebase uses one frame type and one asset source.

Today ArrowIndicator holds a Sprite field and casts frame 0 of arrowSprite to Sprite. It reads that frame's size to inset the on-screen area where the arrow may be drawn. In start it gets arrowSprite from scene.game.spriteFactory.getDesc with the name "ziyuanjiantou". The nearby code is moving the same way: FightScene, DoorWorldScreen and the daily-box star effect now cast frames to Board, and the buff and magic-space effects fetch their assets from tileLayer. So this class is out of step.

I will change the field type and the cast to Board, and drop the Sprite import. I will also fetch the arrow asset from scene.game.tileLayer instead. I am not adding an adapter that keeps Sprite, because Board already carries what the inset code reads. The cast still assumes frame 0 exists, as before. The start-before-update ordering stays the same. Any remaining references to Sprite or spriteFactory elsewhere still need a look. A test should check that the arrow loads through tileLayer and that frame 0's size still drives the inset bounds.